DepositDtoSerializer no longer matches the DepositDto class it serializes. DepositDto now declares refundIds and depositFor as kotlinx.serialization.json.JsonElement and names its date-string field niceDate. The serializer still types those two fields as uj.l_2 and reads depositDto.nicedate when writing, so it no longer lines up with the DTO. The serializer should agree with the DTO's field names and types, so that a deposit payload still round-trips correctly. That includes the free-form refundIds and depositFor JSON and the nice date at element 10.

Today deserialize keeps refundIds and depositFor in locals typed uj.l_2. In cases 12 and 13 it casts the result of compositeDecoder.D(descriptor, index, p_2.a, previous) to l_2, and it probably hands both to the DepositDto constructor. That constructor now takes JsonElement in those positions. On the write side, serialize checks and encodes depositDto.nicedate for element 10, but the DTO's field is niceDate. The generated code has simply fallen behind a retype in DepositDto and misspells niceDate.

The smallest consistent fix is to follow the DTO. I import JsonElement and retype the two locals and the two casts in cases 12 and 13. I leave the decoding call, the p_2.a element serializer, the indices and the seenMask bits 4096 and 8192 as they are. Then I point element 10 in serialize at depositDto.niceDate. I could keep l_2 and cast at the constructor call instead, but that spreads the mismatch. What I still need to check is that p_2.a really yields JsonElement values, and that DepositDto.childSerializers and the other serializers the DTO's companion relies on agree on this typing. The comment in case 12 still says both slots hold l_2 values, so it probably wants updating too. The deserialize local named nicedate only holds the value, so it can stay.

Null handling doesn't change. Element 10 is still written only when compositeEncoder.d(descriptor) is true or niceDate is non-null. Elements 12 and 13 still go through the nullable D path. A test should decode a deposit with refundIds as an array, depositFor as an object, and a niceDate string, then re-encode it. It should assert that both JSON trees survive intact and that element 10 is emitted. A second case should cover null or absent refundIds, depositFor and niceDate, and confirm they decode to null and are left out when they are not required.